Several activities create their request listeners and make their AsyncRunner.request calls with bare integers for the response parsing mode, the timestamp id and the threading mode. The home screen's Twitter and Facebook message loaders pass 2 and -1 to the listener, and 2 to request. No one can tell what these values mean without reading the listener and runner code, and they are easy to get wrong when copied between calls. Replace them with named values so each call reads clearly, and keep the behaviour exactly the same.

In HomeActivity, loadTwitterMsg and loadFacebookMsg each build a ConfpalListenerWithMethod<SimpleMessage> with the root "message". They pass 2 as the response kind and -1 as the timestamp id, then call AsyncRunner.request(2, url, params, "GET", listener). The only difference between the two is the media parameter. Other screens use the same pattern with other literals: 3, 4, 5 and 6 for the response kind, 100 as a timestamp id for the user, and 2 again for the runner mode. Within each position the numbers mean the same thing across the codebase. I will use named constants on Constants. For the response kind, 2 becomes JSON_RESPONSE_STRING, and 3, 4, 5 and 6 become the OBJECT, LOGIN_RESULT, ONE_OBJECT and CREATE_ACCOUNT_RESULT forms. For the timestamp id, -1 becomes TS_ID_NO_NEED and 100 becomes TS_ID_USER. The runner's 2 becomes RUNNING_ON_UI.

I am choosing shared constants over an enum. The listener and runner signatures probably take ints and compare against those literals internally. Changing those signatures would touch much more code, and this is meant to be a readability change. The constants must have exactly the old values, or parsing and dispatch could change without any warning, so I will confirm each value against the code that reads it. I am updating LoginActivity, CreateAccountActivity, BaseActivity and ChangePasswordActivity in the same pass so the codebase stays consistent. A test can pin each constant to its old integer value, and can check that the Twitter and Facebook loads still send a GET request with the correct media parameter.